The map play control and map legend widgets fail to build when the project is compiled against an Android SDK or support library in which findViewById returns a plain View rather than inferring the caller's type. Every place these widgets look up a child view and assign it to a SeekBar, ImageView, TextView or ViewGroup variable is rejected by the compiler. The widgets should compile under that setup as well as under newer ones, with their runtime behaviour unchanged: the same views are found, and optional views that are missing are still skipped.

Right now MapPlayControl assigns findViewById results straight to typed variables: seekBar, playPauseButton, the TextViews for day_date, day_name and label in setCurrentFrameDate, and the ViewGroup container in setSeekBarLabelElement. MapLegend does the same with its ImageView for map_legend_image in three places. These assignments only compile when findViewById is the generic form that infers its return type from the target. Against an older compile SDK, where it returns View, each of them is a type mismatch. That is probably the build configuration we need to support, so the lookups must not depend on inference.

The fix is an explicit cast at each lookup, for example (SeekBar) for the seek bar, (ImageView) for the play button and legend image, (TextView) for the date labels and (ViewGroup) for the label container. I could widen the variables to View, but the code calls type-specific methods such as setOnSeekBarChangeListener and setText, so that would only push the casts elsewhere. A small generic helper would also work, but it adds indirection for a handful of call sites. A plain cast compiles under both the old and new signatures. On a newer SDK it is merely redundant, so at worst it draws a lint warning.

Edge cases behave as before. Casting null yields null, so the existing null checks on seekBar, playPauseButton, the TextViews and place still skip views that a layout leaves out. MapLegend's image is still used without a null check, as its comment says it must exist. If an id ever pointed at a view of a different type, the cast would throw ClassCastException. The generic version would fail the same way through its implicit cast, so nothing gets worse. Both classes have to change together for the build to pass, and I should search the rest of the project for other untyped findViewById assignments, because any left behind would still break this build.

For verification, the main check is that the project compiles against the older SDK. A simple UI test should then confirm that the play button and seek bar still respond, that setCurrentFrameDate fills in the date, day name and time labels, and that a layout lacking some label containers does not crash.